Several generated view binding classes, including LayoutShare2Binding, do not rest on the standard AndroidX view binding library. Child views are looked up through a static helper in a Play Core app-update package whose name and purpose are unclear. The class also implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. The bindings should depend only on the AndroidX view binding library, so that they resolve against the real interface and can be used wherever an AndroidX ViewBinding is expected. Their binding behaviour, field types and error reporting should stay the same.

Today LayoutShare2Binding's bind method walks through every id of layout_share_2 inside a labelled `missingId` block. For each id it calls `d_2.o(rootView, id)` from `com.google.android.play.core.appupdate` and casts the result to the declared field type. If the result is null it breaks out so that the first missing id is reported. The root itself is never looked up: `contentView` is a direct cast of `rootView` to ConstraintLayout. The class claims to implement `viewbinding.ViewBinding`, a package that is probably not the AndroidX interface. Until that is sorted out, anything treating this binding as an `androidx.viewbinding.ViewBinding` either fails to compile or gets a type it cannot use.

The cause is that the bindings point at helpers with unclear names in unrelated packages instead of the library they are meant to belong to. An app-update package has no business supplying view lookup. A `d_2.o` call tells a reader nothing about what it does. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. This is the call the standard generated bindings already make.

I could keep `d_2.o` and only fix the interface import, or replace the lookup with plain `rootView.findViewById`. The first leaves an odd dependency in place. The second differs subtly from the library helper. As I understand it, `findChildViewById` searches only the root's descendants, so it never matches the root itself. That fits here, because the root is taken by cast and not by lookup. I still need to check that `d_2.o` behaves the same, so that no binding that used to succeed starts breaking to `missingId`.

The shape of each step stays as it is. The casts remain, so a view of the wrong class under an id still raises ClassCastException rather than the missing-view error, as the comments in the file say. `viewDailyDivider` is typed as plain View and keeps taking the lookup result without a cast. The order of ids is unchanged, so the same id is reported first when several are missing. Field types also stay put. For example, `tvShareHomeTopTemp` is MarqueeText here but AppCompatTextView in LayoutShare3Binding, and shared code must go on not assuming either.

The same rewrite has to reach the sibling bindings. LayoutShare3Binding has the same two bad imports. LayoutShare1Binding already imports the AndroidX interface but still calls `d_2.o`. ActivityWeatherShareBinding implements an interface called `a_2` and reads ids from `R.id_2`, which should become `R.id`. Further bindings probably carry the same pattern and need a search for remaining `d_2` imports. Once nothing uses it, I should check whether the dependency that provides that package is still needed at all.

A test should inflate layout_share_2 and bind it. It should assert that every field is non-null and that `getRoot` returns the same object as `contentView`. It should also check that the binding is an instance of the AndroidX ViewBinding. A second case should bind a layout with one id removed and confirm that the missing-view exception names that id. Swapping a view's class under an id should still produce ClassCastException. Running the same checks against the other share bindings would confirm they all behave alike.